The button-and-seekbar view still relies on the old shared helper names: the listener interface comes from the `com.velneRia` package, and the button images are set with `setStateImages`. These helpers are being renamed and regrouped across the widgets. This view needs to follow them so it keeps compiling and behaves the same.

Right now lxBtnSeekBarView declares that it implements com.velneRia.ValueListener, which is the slider callback it receives percentages through. In the button factory method it calls setStateImages(false, backgroundNormal, backgroundSelect) on each step button before attaching itself as the touch listener. The sibling views are moving to the new names. lxConfirmView and lxDelayConfirmView now implement lxConfirmSlider.OnConfirmListener, and their close buttons call setImages. So the slider's value callback probably now lives as lxSlider.ValueListener, and the image setter is now called setImages.

I am only swapping references. The implements clause points at lxSlider.ValueListener, and the call becomes setImages with the same three arguments. The onSliderEvent signature has to match whatever lxSlider.ValueListener declares, and that still needs a check. Any other setStateImages calls in this file need a look too. A test should confirm that the slider percentage and the button codes 3 to 6 still reach OnActionListener unchanged.